The feed filter-and-sort test closes its bottom sheet by calling the dialog's back handler directly, instead of going through a real back press. The test should dismiss the sheet the way a user would, using the device's back action. That way it exercises the genuine dismissal path and the test stays simpler.

FeedJobsTest has a private helper, closeSheet, that reaches into sheet().dialog and calls onBackPressed on it, then settles the device. filterAndSortTheFeed uses it twice: once after choosing the Polls and Introductions filters, and once after picking "Most liked" in the sort pager. Calling the dialog's back method directly skips the real key dispatch. It also depends on dialog being non-null, and it duplicates what the test device harness most likely already offers as back().

My plan is to call device.back() at both points and delete closeSheet, since nothing else appears to use it. I still need to confirm that device.back() settles the UI afterward the way closeSheet did, because the assertions on shown(posts) and the rvSelectedFilters visibility run right after. The test should keep checking the same post orders after each dismissal, showing that the filters and sort take effect once the sheet closes through a real back press.